The async task that submits shop additions, updates, removals and verification changes is named as if it loaded a city list. That name misleads anyone reading the shop-management and verification screens: it hides what the task really sends, and it makes the call sites hard to follow. The class should carry a name that says it submits shop changes. Behaviour at every caller must stay exactly as it is.

In ManageVerifiedActivity the verification flow builds an ItemDetail with the shop's lat, lng and the current location's city id. It hands that to a LoadCityTask with type 101, and the task runs only when a user id exists. The class doc says the task stamps the stored city id onto the first ItemDetail and then updates, checks or adds the shop according to type. So the only city-related part is that stamping, and the name comes from a side step, not from what the task is for. I'm renaming the class and its constructor to SubmitShopTask and leaving the type codes and logic alone. I'm not splitting it into one task per operation, because that would change behaviour in a pure naming fix.

Every caller has to move with it: this activity, ManageShopActivity for add (0x64), update (0x65) and resubmit (0x66), plus EditDeliveryFeeActivity and EditMyShopInfoActivity, which use 101. I'm also renaming local variables like loadCityTask so no stale wording remains. Any other references across the project still need a search. A test should pin down that each caller still passes the same type and callback, and that the task still performs the same service call for each type.